The accessor on BaseApplication for the signed-in user is named getUser_2(), which says nothing about what it returns. It is called across activities, fragments, adapters and tests. Callers should read as asking for the logged-in user, so the code is easier to follow and maintain.

Right now ReleaseActivity reads BaseApplication.getSelf().getUser_2().getUser_id() in two places. One is getFile(i), where the id becomes the prefix of an image file name ahead of the timestamp and index. The other is the request parameters, where it is sent as "user_id". The name getUser_2 is unclear; every call site uses it as "the current logged-in user". Some are null checks that decide whether someone is signed in, as in SetingActivity and MessageFragment. The rest dereference it directly. I am renaming it to getLoginUser rather than adding a second alias, so only one name remains.

Behaviour must not change. ReleaseActivity just switches to the new name and keeps calling getUser_id() the same way. It makes no null check before dereferencing, and that stays as it is. BaseApplication itself and every other caller have to move too, tests included, such as GroupsJobsTest. I still need to look for any remaining getUser_2 references, including comments like the one in HotGroupFragment. The existing tests compiling and passing against the new name is the main check.